The node(id:) lookups build their single id argument through the in-house ArgumentsFactory helper, which is called under several different names (create, argumentList, singleArgumentList, arguments, a) across selection files. This is confusing and hard to maintain. Every such lookup should build its argument the same, plain way.

In SocialPostsSelections2, nodeSelections builds the "node" field on NodeInterfaceType and passes ArgumentsFactory.create(QueryFields.idPageArg, Optional.Present(CompiledVariable("id"))) as its arguments. The same helper shows up elsewhere under other entry points, so readers can't tell whether they behave differently. I'll replace the call with Apollo's own CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("id")).build(), wrapped in listOf. That is what the other selection files are switching to, and a uniform direct API call beats settling on one wrapper name that adds nothing. The Optional.Present wrapping goes away because value() takes the variable directly.

This file's imports need a check. The ArgumentsFactory import has to go, CompiledArgument must be imported if it isn't already, and Optional may become unused. Once every caller is converted, ArgumentsFactory itself can probably be deleted, but that needs a project-wide search first. A test should confirm that the node field carries exactly one argument, idPageArg, bound to the "id" variable.